The stub HTTP server used in tests has its own small copy of the logic for reading request bodies and turning form or query strings into parameter values. That copy can drift from how the real API server decodes requests, so recorded calls may not match what production sees. I want the stub to decode parameters the same way the API server does, and to always consume the request body, GET included.

Right now StubHttp's handler records each Call with its method and path. For GET it takes the raw query string, and for any other method it reads the body through its own read helper. It then splits the string on '&' in values, keeping the URL-decoded part after each '='. A pair with no '=' keeps the whole pair, because indexOf returns -1 and substring starts at 0. A null or empty string gives an empty list. For GET the body is never read at all. This is a second copy of work that ApiServer in the stub package already seems to do, and two parsers can quietly disagree on things like pairs without values or how a value is decoded. I would rather have one parser than keep two in sync.

So I plan to drop read and values, and call ApiServer.readAll and ApiServer.positional instead. That also lets me remove the ByteArrayOutputStream, InputStream and URLDecoder imports. I still need to check that both helpers can be reached from com.netease.mpay.server, and that positional handles a null raw query, since GET requests with no query string are common. The body is now read as UTF-8 on every request, so on GET it gets drained even though its contents are ignored. A test should send a GET with a query string, a POST with a form body, and a GET with no query. It should then check that call.params for each matches what the API server itself would produce, including empty and encoded values.